Braze in-app messages and push deeplinks are not reaching the screen the user is on. Nothing connects Braze's activity pause and resume handling to the app's activity lifecycle, so when an activity resumes, the in-app message manager is never pointed at it and push deeplinks are never handled there. When the mParticle Braze kit is active, a resumed activity should show Braze in-app messages and open push deeplinks. That setup should be undone when the activity pauses. Message display should keep honouring the existing display gating, so messages still respect the current display state.

The lifecycle piece already exists: `BrazeActivityLifecycleIntegration` registers the activity with the in-app message manager and sets the custom message listener on resume. If the kit is not yet active, it waits on an mParticle status listener instead. `BrazeActivityLifecycleObserver` forwards pause and resume to it. The problem is that nothing builds these objects in the DI graph, so nothing runs. Today `provideBrazeMessageDisplayController` builds a `BrazeMessageDisplayController` but returns it typed as `DisplayFlagListener`. That means the graph can hand out only the interface. I need the concrete controller, because `BrazeInAppMessageListener` is constructed from it.

I'll change that provider to return `BrazeMessageDisplayController` and keep `DisplayFlagListener` available through a `@Binds` onto the same controller. The obvious shortcut would be a second `new BrazeMessageDisplayController(...)` inside the new provider, or a cast of the injected `DisplayFlagListener`. A second instance would split state: display flags would update one controller while Braze messages went through another. A cast hides the dependency and breaks silently if the binding ever changes. With `@Binds` and the `@Singleton` provider, every consumer shares one instance.

The observer itself I'll contribute `@IntoSet` as an `Application.ActivityLifecycleCallbacks`. The application probably registers whatever is in that set, but I still need to check that it does, and that the set's element type matches. It has to be `@Singleton`. Between resume and pause the integration holds the mParticle status listener it added, and pause must remove that same listener. Two instances would leave a listener registered with no one to clear it. The provider wires in the receiver, the `BrazeInAppMessageListener`, mParticle, a `BrazeInAppMessageManagerAdapter` over `BrazeInAppMessageModule.provideInAppMessageManager()`, and a `PushDeeplinkHandler` backed by `BrazeDeeplinkLauncher`.

This has knock-on effects in the brazekit and braze modules. The integration must implement the `ActivityLifecycleCallbacks` interface the observer takes, and that interface has to stop being `internal` so `app.braze` can use it. The observer should extend `DefaultActivityLifecycleCallbacks` so it can be registered as a real Android callback. Undoing resume on pause means clearing the custom listener, so `setCustomMessageListener` needs to accept null on both the controller interface and the adapter. The kit check reads better as `mParticle.isBrazeKitActive()`. I also need to confirm that constructing the `internal` Kotlin integration and adapter from this Java module compiles cleanly.

A graph test should pin that the callbacks set contains the Braze observer. It should also show that the injected `DisplayFlagListener` and `BrazeMessageDisplayController` are the same object. On the integration side, tests should cover resume with the kit active, which registers the activity and sets the listener, and resume with it inactive, which defers setup until the status listener fires. Pause should unregister the activity, clear the listener with null, and remove any pending status listener.